The DNS switch check still targets the older target and query interfaces. The rest of the diagnostics now runs on DNS transports, the lookup client and the new entry point used by callers, so this check no longer fits. I want it to run through that same interface, on the same transports and lookups as the other checks. Its behaviour should not change. It returns null when disabled, handles the DoH off-switch canary in mode 0, and produces the same DNSSEC findings in other modes. Without this, the DNSSEC and DoH-switch results drop out of background checkups.

Today DnsSwitchCheck implements DiagnosticCheck and does its work in call(). Mode 0 runs the canary check. Any other mode runs the DNSSEC check. In the DNSSEC branch, if the control query got no response or no answers, it returns a SIGNATURES_NO_CONTROL finding. Otherwise it keeps only the providers whose server equals the one that answered the control query. It compares each provider, cast to Target, by getServer() using ObjectUtils.areEqual. It then queries each matching provider through LookupClient.query(target, domain, 0, 6), collects AddressEntry results and keeps the DnsResponse ones. The findings are built with DnssecSwitches.signatures. All of these names belong to the older API.

I'll keep the control flow as it is and only rebind it. The class implements SocketSupplier, and call() becomes invoke(). Providers are cast to DnsTransport and compared by currentServer() through Equality.areEqual, which probably still tolerates a null server. Queries go through LookupClient.lookup(transport, domain, 1), and the result is typed as ContentInfo. Findings come from DnssecSwitches.dnssecSwitch. I'd rather not wrap the old Target types in an adapter. The providers handed in are now transports, so the casts must match them, or a ClassCastException hits the first provider.

A few points still need a look. I need to confirm what lookup's single argument 1 means compared with the old 0 and 6, so the query type and retry behaviour stay the same. I also need to confirm that DnsResponse is a ContentInfo subtype, so the instanceof filter still selects responses. The mode 0 path and the null-when-disabled rule stay untouched. A test should pin three things. A disabled check returns null. A missing or empty control answer yields SIGNATURES_NO_CONTROL. Only transports whose currentServer matches the control server get queried, and their responses feed the mixed-signatures finding.